When the query that reads the monitored cursor fails partway through, Composer never closes its prepared statement or result set. Each failed attempt leaves a database handle open on a connection that is long-lived and shared. Cleanup should happen on every path, not only on success.

Right now, in the method of Composer that sets _monitoredCursor, the statement and the result set are closed only as the last steps of the try block. If prepare, execute or getString throws, the catch prints the stack trace and both stay open. I want the close in a finally block, guarded by a null check on statement, because the prepare itself can fail. Closing the statement also closes its result set under JDBC, so one close is enough. That also avoids the odd current order, which closes the statement before the result set.

A failure inside close must not escape the method, which today reports errors only by printing them. So I catch SQLException around the close and print it, and that needs the import. The statement variable probably has to be declared before the try for finally to reach it; I still need to check that. A test should make execution throw and then assert that statement.close() is called exactly once. It should also check that a prepare failure leaving statement null causes no NullPointerException.